Only the pick-bike test can look inside the pop-up windows shown over the home screen, using a lookup it keeps to itself. The bike-confirm test now needs to open the unlock method list from the lock bar's pop-up, so this lookup must be available to other tests.

Right now PickBikeTest has a private popupText that pulls the ShadowWindowManagerImpl out of the activity's window service. It walks getViews() and returns the text of the first window holding the id. That helper is tied to its own home field and only hands back text. BikeConfirmActivityTest needs the RecyclerView rv_bike_method from the lock bar's pop-up so it can click the first rule, so a text-only helper won't do.

I'll move the lookup into Screens as a static method. It takes the Activity and an id and returns the View itself, or null when no window holds it. Callers cast to what they need, and PickBikeTest reads its address text through a cast to TextView. Screens needs imports for Shadow and ShadowWindowManagerImpl, and PickBikeTest drops the ones it no longer uses. When several windows hold the id, the first one found wins, same as before. The tests to pin down are that the address pop-up still matches et_end and that unlocking through the bar opens the confirm screen for Day1.